ContainerType no longer exposes bare integer constants. Its members now carry their numeric code through an id property, so WaterProgress no longer compiles where it compares or defaults against ContainerType.GLASS, BOTTLE and CUSTOM as plain Ints. WaterProgress needs to work with the new form. It should keep storing containerType as an Int, default to the glass code, and behave exactly as before: the fixed 8 oz and 16 oz imperial figures for the default glass and bottle, and the "glass", "bottle", "custom" or empty-string mapping on export. The aim is that saved data and existing callers are unaffected.

WaterProgress keeps containerType as an Int. The Int shows up in four places: the data class default, the default of the create factory, the when over containerType in fetchSelectedContainerVolumeWithSelectedMetric, and the when that maps the type to "glass", "bottle", "custom" or "" during conversion. All four use ContainerType.GLASS, BOTTLE and CUSTOM as if they were Ints. Now that those members carry an id instead of being the value, none of these compile. The defaults are the wrong type, and the when branches no longer compare Int to Int.

One option is to change containerType itself to the ContainerType type. It reads more cleanly, but it changes the public constructor and the create signature, and probably also whatever persists or deserializes this class. I'd rather keep the stored Int and compare against .id at each of these places. That keeps the data shape and every caller as they are. The when branches stay constant-style matches, and the else branches still catch unknown codes the same way. The imperial one falls to its existing else, and the conversion one returns "".

The logic inside the branches does not change. A glass at 250.0 ml still reports 8.0, a bottle at 500.0 ml still reports 16.0, other volumes go through UnitConverter.mlToFlOz, and custom always converts. The risk is that the id values might not match the old integers. I need to check the ContainerType definition for that, because stored records would otherwise be read as a different type. A test should build WaterProgress with each ContainerType's id and check the imperial volumes, including the default and non-default sizes. It should also check the string mapping for all three types plus an unknown Int, and that a default-constructed object has GLASS.id.